The preference-writing actions in app.data.actions, SaveCustomMode among them, depend on the widget package only to rethrow a failed coroutine result. That ties the data layer to widget code for no real reason. They should rely on the standard Kotlin result check instead.

At the top of its invokeSuspend, SaveCustomMode calls WidgetUtils.throwIfFailure(obj) before it edits the MutablePreferences. That call is the only reason the file imports app.widget.WidgetUtils. The check itself is a generic coroutine step: if the result passed in is a failure, rethrow it. kotlin.ResultKt.throwOnFailure does exactly this and is already on the classpath. So I switch to it and drop the widget import. The rest of invokeSuspend and its comment about storing the file and name even when custom is false stay untouched.

The same pattern is in SaveTargetName, SaveEnabledFlag, SaveFlagValue, ClearSessionKeys, ClearLockoutKeys, SaveAttemptCount, SaveDeviceName and the other actions, so they all need the same change. SaveDeviceName also moves its HeadingMode import to titles. Afterwards, WidgetUtils.throwIfFailure probably still needs a look to see whether anything else calls it. A test should check that a failed Result passed to invokeSuspend is still rethrown and leaves the preferences unchanged, and that a success still writes the keys.